The view-binding classes for the picker widgets and the feed item look up their child views through R.ViewIds. That nested class is not what the project's generated resources use for view ids, which are exposed as R.id. The binding code for the date picker, and the other pickers and item bindings like it, therefore refers to an id holder that does not match the standard one. These classes need to resolve every child view through the project's real id constants, so that they compile and bind the same views as before.

WidgetPickerDateBinding's bind method walks a labelled missingId block. For each of loop_day, loop_month, loop_year, tv_cancel, tv_title and tx_finish, it assigns id and then calls ViewBindings.findChildViewById with the same constant. It breaks out on the first null, so the exception after the block names that first missing view. Every one of those constants is qualified as R.ViewIds.*. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not exist in the generated R and these references would not resolve.

The fix is to requalify each constant as R.id.* and leave everything else alone. I could add some alias class named ViewIds that forwards to R.id, but that only hides the mismatch and adds a layer nobody else uses. Direct R.id references are what the rest of the Android toolchain expects. Both uses of each constant have to change together: the one assigned to id and the one passed to the lookup. If they drifted apart, the error report could name a different view from the one that was actually missing. The control flow and the break-on-first-missing order stay as they are, and so do the field types.

The same pattern runs through WidgetPickerYMBinding, WidgetPickerDataBinding, ItemFtCircleBinding and probably other binding classes, so I have to sweep the whole project for R.ViewIds and change every reference. A useful test inflates each picker layout and checks that bind succeeds and returns non-null views. A second test binds against a layout that is missing one id and checks that the message names that first missing id.